The base recycler adapter's abstract hook is called getItemLayoutId, yet every subclass returns a ViewBinding, not a layout id. That misleads anyone writing a new adapter. Give it a name that says it creates the item binding. Tidy the other misleading names and messages in the base class, and the local variable in the AI-write adapter that shadows its own class name.

Right now BaseRecyclerAdapter declares an abstract getItemLayoutId(ViewGroup), plus an overload getItemLayoutId(ViewGroup, int viewType) that just delegates to it. onCreateViewHolder calls the overload and takes getRoot() from the result. Subclasses such as the AI-write adapter inflate and return a ViewBinding. So the name is a leftover from layout-resource adapters and no longer describes what the method does. I'll rename both the abstract method and the viewType overload to createItemBinding. That way subclasses that need per-type bindings can still override the two-argument form. Renaming rather than adding a second method keeps a single hook. Every subclass has to follow, or it fails to compile. That covers this adapter, PersonSettingAdapter, AIWriteContentAdapter and the rest. Other subclasses in the project probably need the same edit.

While I'm in the base class, I'll rename postChange(int itemLayout) to take a position, since it forwards to notifyItemChanged. I'll also fix "makeCall" in the add() exception message. In AIWriteAdapter, the local AIWriteContentAdapter variable shadows the class name, so I'll call it contentAdapter. Behaviour doesn't change, so a clean build is the real check. A quick run through any list screen should confirm items still render.